The activity reads its shared preferences through an app-local Prefs wrapper. Other screens and services reach the same holder through several different local wrappers. The activity should get its preferences from the EasyPrefs library's Prefs, like the rest of the app. That way every caller uses one setup path and one error message.

Right now CustomOverlayZapActivity imports app.config.Prefs and reads Prefs.sharedPreferences. If that returns null, requirePrefs throws a RuntimeException telling the caller to call Builder.setContext().build() in the Application's onCreate. That instruction describes the EasyPrefs builder, yet the lookup goes through an app-local wrapper. Other callers use prefs.Prefs, app.prefs.Prefs, or even an unclear field like bm.b_2.a. So the same holder is reached through several aliases, and they could drift apart.

I am switching the import to com.pixplicity.easyprefs.library.Prefs and calling Prefs.getPreferences(). I am keeping the elvis null check and the exact exception text, so the failure behaviour stays the same. The other activities, view models and tasks that use these wrappers get the same swap. I still need to check whether app.config.Prefs has any callers left. A test should pin down two things: requirePrefs throws that RuntimeException when the library has not been built, and it returns the library's SharedPreferences once it has.